A template saved from the template list's add button cannot be offered or used later, and picking a template from the expense form's amount keyboard does nothing. Saving should also be blocked when validation fails or throws. Users need to save, list and record expenses from templates.

Right now saveTemplateTransaction in TemplatePresenter passes the template straight to SQLiteTemplateTransaction.applyChange and triggers a sync when the save succeeds. In Add mode it never assigns a templateID, so a new template probably gets stored with no key, or with an empty one. Listing it or selecting it later would then fail. I'll generate a UUID in Add mode, and only when the ID is null or empty, so a caller that already set an ID keeps it. Edit mode stays untouched. I'm doing this in the presenter rather than in the fragment so every save path gets the ID.

Alongside this, TemplateTransactionFragment.saveData should run checkValidate before saving, and an exception inside that check should return false. The expense fragment's amount field becomes CustomEditTextMoneyV2 with template suggestions, and the adjustment form turns those suggestions off. A test should open the list, add a template with a name and an amount, see it listed, and record an expense through the amount keyboard.